The close handler in TariffsNotReadyCongratulationsViewModel, and several other classes, refer to the discovery-channel navigation item through a `$`-joined type name that probably does not resolve to the nested NavigationItem type. The code should reference that item in a form that builds.

Today onCloseClicked calls completionHandler.handle() and then navigator.navigateInstallationItem with DiscoveryChannel, spelled as InstallationMainScreen$NavigationItem and imported under that name. The `$` is a legal identifier character, so the compiler probably treats this as a separate top-level class in the installation package rather than the enum nested inside InstallationMainScreen. The sensible fix is to import InstallationMainScreen and write InstallationMainScreen.NavigationItem.DiscoveryChannel. Adding a separate import of the nested type would also work, but qualifying through the outer screen matches how the other screen contracts are being written.

Behavior should stay the same: the completion handler still runs first, then navigation to DiscoveryChannel. The same spelling appears in DiscoveryErrorHandler, IndexedFunction0 and the purchase-success presenter, so those change together with this file. A small test should check that onCloseClicked calls the handler and then navigates to DiscoveryChannel.